Code across the project types observable state as a project-local `ValueState` instead of Compose's standard read-only state type. Fields, parameters and casts such as `selectedIndex` in `ComposableContent7` should use Compose's own state type, so they match what Compose produces and can interoperate with standard APIs.

Right now `ComposableContent7` takes `selectedIndex` as `ValueState<Int>`. Elsewhere the same type is used as a cast target or variable type for values that are really Compose objects. In the tab composables, a value made by `mutableStateOf` is cast to `ValueState`. Several places assign a `MutableState` straight into a `ValueState` variable. This only type-checks if `ValueState` is a separate interface that these objects implement, or that Compose's types extend. That is probably not true, and I still need to check. Either way the project ends up with a second name for a concept Compose already has.

I'll switch every such use to `androidx.compose.runtime.State` and add the import in each file, rather than keep an alias or adapter. The only members used are `value`/`getValue()`, and `State` exposes those. So callers that read the value behave the same. Places that write through a cast to `MutableState` also keep working, because `MutableState` extends `State`.

I still have to find any remaining `ValueState` references, then decide whether the local type can be removed. A compile of every call site is the main check. A test should confirm that `selectedIndex` still reflects the updates made through the remembered `mutableStateOf`.